The already-scratched error dialog in MinoMexDetailsFragment sets its positive and negative buttons with raw integer resource IDs instead of named R.string references. These numbers are unreadable, can't be checked against the strings they point to, and break silently when resource IDs are regenerated. The buttons should use proper named string resources.

Right now the dialog built with ThemedAlertDialogBuilder gets its title and message from R.string.title_error_dialog_already_scratch and R.string.error_already_scratch. The two buttons, though, are passed bare integers. Resource IDs are assigned at build time and can move whenever resources are added or reordered, so these literals may stop pointing at the intended text. Readers also can't tell what the buttons say. The button click handlers stay as they are: the positive one calls viewModel.scratchMinoMex with openDialogError and openScratchPage, and the negative one pops the back stack.

I'm switching each literal to a named string resource instead of a hand-written getString, so the call shape doesn't change. The negative button uses R.string.get, which PaymentDetailsFragment also uses for its negative button. That makes it probably a shared cancel-style label. The positive button gets its own named entry. Both names have to exist in the string resources, and each one's text still needs checking against what the old IDs showed. Other fragments with the same raw-ID pattern get the same cleanup. A test should confirm that the dialog shows the expected button labels and that each button still runs its callback.